When the "view CV" print action fails with an IllegalStateException, the loading spinner stays on screen indefinitely and the user gets no hint that anything went wrong. The spinner should go away and the user should see a short message that printing couldn't be done.

In the print branch of ViewCv9ClickListener, the code makes fragment.binding.progress visible before handing the webview off to print. A comment there says the spinner is hidden again only once print() returns without throwing. The catch block for IllegalStateException reads e.cause and then does nothing with it. So on failure the progress indicator is never reset, and the screen looks stuck with no feedback.

The fix is to set progress back to View.GONE inside the catch and show a short Toast saying printing was not possible. I'll use fragment.activity as the context. I'm choosing a Toast over a dialog because it's lightweight and matches a transient failure. I'll also reword the comment so it says the spinner hides on either path. The unused cause variable can stay for now. A test should force print to throw IllegalStateException, then check that the progress view is GONE and that a toast appears. The success path should still hide the spinner as before.